Signing in from the Mine tab fails when the saved cookie string has a cookie with an empty value, such as "PHPSESSID=". That cookie should be sent as it is, so check-in still works and shows the "本日已签到成功" toast, not an error.

The test already stores cookies in prefs under "cookies", clicks "已签到1天", and waits for the "本日已签到成功" toast. The failing case is a cookie string like "PHPSESSID=; yacht_token=<token>". The code that splits the stored string into name/value pairs for the check-in request probably drops or throws on a pair whose value is empty, so yacht_token never reaches the server or the request is never sent. I still need to find that parsing code in the networking layer and confirm the exact failure. The fix is to keep empty-valued pairs and send them unchanged. Skipping them would be a worse fix, because the server may expect the name to be there.

For the test, I extend the Mine tab test. Right after the first successful check-in, I write the cookie string with the empty PHPSESSID and the real token from prefs, call ShadowToast.reset so the earlier toast can't satisfy the wait, click again, and wait for the same success toast. The rest of the flow, opening the profile and score screens, stays as it is.